Decoding a deflate-encoded network response leaks resources. The native Inflater is never released, and if reading the body throws, the readers and stream are never closed either. Repeated or failing decodes should always free these resources, because native zlib memory is not reclaimed promptly otherwise.

Right now, when Content-Encoding is "deflate", the code builds an InflaterInputStream over the response bytes. It passes an Inflater created inline with nowrap set to true, wraps that in an InputStreamReader and a BufferedReader, and reads line by line. The close calls come after the loop. So if readLine throws, for example on a corrupt stream, nothing gets closed. There is a second problem. When an InflaterInputStream is given its own Inflater, its close does not end that Inflater, so the native zlib state stays around until finalization.

I'll keep a reference to the Inflater in a local. I'll put the read loop in a try and move the closes into a finally, with nativeInflater.end() as the last call. That way cleanup runs on both the normal path and the error path. Using the single-argument constructor would let the stream own its Inflater, but it would lose nowrap=true, which the raw-deflate format here depends on. The line-joining behaviour stays as it is. A test should decode a valid raw-deflate body and check that the text is unchanged. It should also feed truncated data and check that the exception still propagates.